The countdown-then-intervals run test leans on timing details it does not control. It only checks the countdown after the activity is fully set up, so it never confirms that the countdown starts at "3". It requires the elapsed-time text to begin with an exact "01:5", which breaks when the run's start time shifts slightly. It also still prints a leftover debug line. I want the test to check the countdown's starting state, then check the interval playback with a looser elapsed-time expectation, and to print nothing.

Right now runCountsDownThenPlaysTheIntervals builds RunTrackingCountActivity with setup(), which drives create, start, resume and visible in one call. Only then does it grab the binding root, print a "DEBUG" line and assert that llCountDownTimer is visible. The print dumps the looper mode, SystemClock.uptimeMillis(), the countdown text and timer.currentCount, so someone was clearly chasing what state the countdown is in after setup. After setup the test can't see the countdown's starting value, because the later lifecycle steps have already run. I'm not sure whether they also drain posted work; that needs a look.

My plan is to keep the ActivityController from buildActivity and call only create() at first. Right after that I'll assert that the countdown container is visible and that txtCountDownTimer reads "3". Then I'll drive start(), postCreate(null), resume() and visible() by hand and idle the main looper for 4 seconds as before. This keeps the full lifecycle, so the rest of the scenario runs as before, and it lets me check the first value before anything can move it. Just asserting "3" after setup() wouldn't be reliable, since setup gives me no moment between create and the rest. The debug print goes away completely.

The later checks stay as they are: the countdown is gone after 4 seconds, the interval counter reads "1/13", the spoken text is "Walk for  2  minutes", and after 10 more seconds txtTimeLeft starts with "Time left - 19:". The total-time check currently requires the prefix "01:5". That pins the tens digit of the seconds, which depends on exactly where the timer's start falls relative to the fake clock, and splitting the lifecycle can probably move that. I'll relax it to "01:" so the minute is still checked without tying the test to the exact start moment.